The generated GraphQL model classes, including the Amazon Pay order mutation, import Apollo's ResponseFieldMarshaller under the alias Marshaller. Readers and tools then meet a type name that does not exist in the Apollo API, which makes signatures harder to read, search and match against the library. The aliasing is also inconsistent: some files keep the alias import with no use left for it. We want every file to refer to the marshaller by its real name, with the same behaviour and no stray alias imports.

In this file the import of com.apollographql.apollo.api.internal.ResponseFieldMarshaller is renamed to Marshaller. The Data class overrides marshaller() with return type Marshaller and builds one with the SAM-style constructor Marshaller { writer -> ... }. The nested classes, CreateAmazonpayOrder and PaymentResult, do the same. Behaviour is fine. The only problem is that the alias hides the real Apollo type, so searching the project for ResponseFieldMarshaller misses these uses.

The fix is to import the type under its own name and spell it ResponseFieldMarshaller in each return type and constructor call. I will leave the writer bodies as they are: they keep the same RESPONSE_FIELDS indices and call writeString, writeBoolean, writeInt and writeObject in the same order. A blanket typealias would keep the indirection, so I would rather use the real name everywhere. The OperationRequestBodyComposer import in this file is also aliased, as RequestBodyComposer. That is a separate matter and I will leave it unless we decide to clean up aliases more broadly.

Other generated files need the same treatment. Some use the constructor form and some use the object expression. Where the alias import has no remaining reference, it should simply be dropped. I need to check that each file still imports ResponseFieldMarshaller after its alias goes, because PaymentSectionsQuery probably loses the import while still naming the type. Doc comments that said "Marshaller" can use the real name too. Compilation is the main check. A marshal-then-read round-trip test on one of these Data classes would confirm the output is unchanged.